The dp-to-pixel conversion is split across two helpers. Some views call `DensityUtils.dp2px` and the library fragment calls `DisplayUtil.dpToPx`, so the codebase has no single agreed conversion utility. Every view should use one shared density helper so that sizing code is consistent and has one place to maintain.

Right now `EqualizerCurveView.init()` sets `gridWidth` and `curveWidth` from `DensityUtils.dp2px(getContext(), 2.0f)`. `VisualizerView` uses the same call for `barGap`, and `LibraryFragment` gets its badge's negative top margin from `DisplayUtil.dpToPx`. I'm consolidating on a single `DensityUtil` class in `com.util.library` with `dipToPx`, which rounds the result of `TypedValue.applyDimension`. In this view I swap the import and the two calls. The arguments stay the same, and the results still go into the same fields, so the change is mechanical. Whether the old `DensityUtils` truncated or rounded still needs a look. If it truncated, stroke widths could shift by a pixel on some densities.

The other call sites change along with this view. In `VisualizerView`, the stroke width is taken from `barGap` before the conversion, and that ordering has to stay so bars remain 5 px wide. I also need to search for any leftover `DensityUtils` or `DisplayUtil` callers before retiring them. A test should check that `dipToPx(context, 2f)` equals the rounded value of 2 dp times the display density.